Trace logging in the comparators, helpers and MRI utilities passes the bare literal 2 as the log level to Logging.isLoggable, Logging.entry and Logging.exit. Readers cannot tell which level is meant, and the code breaks quietly if the level numbering ever changes. The level should be stated by name throughout.

In ProductComparator, getInstance and compare each guard a Logging.exit call with Logging.isLoggable(2) and pass 2 again as the level. The same pattern repeats in PartitionComparator, StringComparator, UnitComparator, PartitionFeatureCountTable and MRI. The literal 2 is a magic number. I'll use Logging.INFO, which I take to be the named constant for that level. That only keeps behaviour the same if Logging.INFO equals 2, so I need to check its value in Logging before switching. If it differs, this turns into a level change and I would have to choose another constant.

The substitution is mechanical: every guard and every entry/exit call in a pair has to get the same constant, so the check and the call never disagree. No logic, return value or ordering changes. Other files probably still use 2, so I'll search the project for isLoggable(2) and for entry/exit calls that end with 2 and convert those as well. There is no meaningful new test to write. Compiling, plus a check that tracing appears at the same level as before, is enough.